Several model classes in the order and payment code have vague names. Account2 is one example: it actually holds discount and credit data. These names hide what each class carries. Rename them project-wide to descriptive names so that request classes like the credits request read clearly and stay consistent with the rest of the code.

LoadCreditsRequest is typed on Account2. It passes the credits object to the base request as the result item, and parseItem fills that same object from the reply. A missing "credits" key makes getInt throw JSONException, and price is forwarded so the object can relate the credits to that amount. The type name suggests a user account, but the object really carries credit and discount figures. The same object also feeds applyPromoCode and the payment method info in MakePaymentRequest. So I want to rename the type to DiscountInfo everywhere, not just alias it or add a second type. A second type would need conversions at every request boundary.

This is a pure rename, and the behaviour must stay identical. The endpoint, the HTTP method and the parsing order (super.parseItem first, then the credits field) should not change. The class Javadoc and any comments that name the old type need updating too. The other renamed types move in the same sweep: UserData, Payment, Card, RequestBuilder and the others. A test should pin down that a reply with "credits" fills the passed-in object and that a reply without it still fails with JSONException.